The dimension helper on `DimensionUtils` has a confusing name, `getDimension2`, which suggests a second variant that doesn't exist. It should be named plainly after what it returns, so callers such as `DialogStyleContainer` read clearly. Behaviour and values must not change.

`DimensionUtils.INSTANCE.getDimension2` returns the resource dimension as a pixel float with its fraction kept, by delegating to the app's `Resources.getDimension`. In `DialogStyleContainer`, the layout params for the indicator view call it four times, for width, height, bottomMargin and topMargin, using `dp_24`, `dp_8`, `dp_20` and `dp_8`. Each result goes through `.toInt()`. The "2" suffix explains nothing, so I'm renaming the method to `getDimension`, matching the framework call it wraps. I'm not switching the callers to `getDimensionPixelSize`. That method rounds differently from truncating with `toInt()`, so sizes could shift by a pixel. This change is a rename only.

Because this is a rename, every other caller of `getDimension2` across the project must be updated in the same change, or the build breaks. I still need to search for those callers, including Java ones. A test only needs to confirm that `getDimension` returns the same value as `Resources.getDimension` for a known dimen resource.